Two scratch fields in GameView are named tmpA and tmpB. They tell a reader nothing. Both rotation helpers and the triangle vertex sort use them to hold an x value or a y value for a moment, and the names hide that. The fields should get names that say they hold a saved x coordinate and a saved y coordinate, so the corner-rotation and vertex-swap code reads plainly. This is a rename for readability only. Rendering output must stay exactly the same, and the fields' public visibility and int type should not change.

GameView has two public int fields, tmpA and tmpB, declared next to the triangle coordinate fields triX0 through triY2. They are used for two things. The first is the fixed-point rotation in the routines that draw a body or barrel shape as two filled circles or as two filled triangles. For each corner, the code copies the original cornerX into tmpA. It then overwrites cornerX with the rotated x, built from cosTable and sinTable and shifted right by 16. It then computes cornerY from the saved tmpA, because cornerX has already been replaced. The second is the vertex sort in the triangle fill. Three compare-and-swap steps run twice. Each step moves one vertex's x into tmpA and its y into tmpB, then swaps the pair.

In both places tmpA always holds an x coordinate and tmpB always holds a y coordinate. The names do not say so. A reader has to trace each use to see that tmpA is the pre-rotation x and not some general accumulator. I want to rename them savedX and savedY. That states their role: each is a copy of a coordinate taken before it is overwritten. The change should also make plain that the rotation order matters. The new y needs the old x.

An alternative the code suggests is to drop the fields and use local variables in each method. That is arguably cleaner. But the fields are public, and other classes could read or write them. A rename keeps the same number of fields, the same declaration order and the same storage behaviour, so the risk stays low. Moving to locals would change how the class is laid out. Before deciding on that, I would need to check all callers and any reflective or serialized use of the field list. I am keeping this a pure rename, and the visibility and type stay as they are.

The edge cases come down to the renamed fields keeping exact behaviour. tmpA becomes savedX everywhere and tmpB becomes savedY everywhere. No read may pick up the wrong field. In the rotation code savedY is never used; only the x needs saving. That stays true after the rename. In the sort, the savedX and savedY assignments must keep their order relative to the triX and triY writes, or the swap breaks. Because the change is only a rename, the shifts, the >> 16 precedence and the table indexing by angle all stay untouched.

Every reference to tmpA and tmpB in this file needs updating. That covers the field declarations, the four rotation helpers and the six swap blocks. The project should also be searched for any outside access to gameView.tmpA or gameView.tmpB, since the fields are public. Any such uses must be renamed too, or compilation will fail. If nothing outside this file touches them, the change stays inside this class.

A test should pin down that behaviour is unchanged. It should rotate known corner values through a few angles, including 0 and a quarter turn, and check that the results match what the formulas produce. It should run the triangle fill with vertices given in every permutation of y order, and check that the sorted triY0 ≤ triY1 ≤ triY2 order and the matching x values come out right. Comparing pixel buffers before and after on a fixed scene would also confirm the rename changed nothing visible.